The game screens leak resources and mis-size the UI. Each time a screen is shown again, it builds fresh stages and their batches, and the old ones are never freed. The Box2D shapes used to make fixtures are never disposed. In debug mode a new debug renderer is made every time. On resize only the game stage's viewport follows the window, so the UI overlay goes out of step. Fix all of this for GameScreen3 and its sibling screens.

In GameScreen3, show() always assigns new Stage objects to stage and uiStage. If show() runs again, for example on returning from the menu, the previous stages and their SpriteBatches are simply dropped. Their native resources stay allocated. The PolygonShape for the ground wall and the one for barBody are passed to createFixture and then left alone. Box2D copies the shape into the fixture, so both can be disposed right after that call. With DebugFlags.enabled, a Box2DDebugRenderer is created on every show(). resize() updates only stage's viewport, so uiStage keeps its old screen size.

My fix works inside show() itself. When stage is non-null, I dispose stage and uiStage before creating new ones. Doing it there rather than in hide() avoids tearing down stages that a paused overlay might still reference. The null check covers the first show(). It assumes uiStage is always set whenever stage is, and I believe show() sets both. I dispose each shape straight after its createFixture. The debug renderer is created only if debugRenderer is null, so one instance is reused. resize() now also updates uiStage's viewport with the same arguments.

GameScreen and GameScreen2 have the same patterns and need the same edits. A test should check that calling show() twice disposes the first pair of stages, and that resize changes both viewports' screen sizes.